On the question detail screen, scrolling to the bottom never loads more answers. Once the bottom has been reached, the screen keeps treating it as reached, and returning to the screen does not start again from the first page. A question with no answers also keeps the previous question's list and title instead of showing its no-answer title. Paging and empty questions should behave correctly.

The scroll listener builds a new Thread for the next page, but nothing starts it, so the request never runs and its message (4) is never sent. The fix is simply to call start() on it. onScroll also only ever sets isButtom to true and never clears it. After the bottom is reached once, any later scroll-state change will fetch, even from the middle of the list. I assign it from the comparison of totalItemCount with firstVisibleItem + visibleItemCount, so it is true only while the last row is visible.

In onResume, PageNum is never reset, so coming back keeps paging from wherever it stopped. I reset it to 1 there. The same resume thread sends message 1 only for a non-empty list, so an unanswered question keeps the old data. I will send it whenever QuestionItems is not null. A failed request, which is probably what null means, still leaves the screen as it was. I still need to check that the message-1 handler copes with an empty list. A test should check several things: a question with zero answers shows the no-answer title, scrolling back up clears isButtom, reaching the bottom fetches the next page once, and a resume starts again at page 1.